Pressing Back while a standard recording is still running loses that recording. The user is asked whether to keep the whole session, but the open standard clip never gets stored. Back should save it as an untitled recording, the same way Stop does, before the keep-entire dialog appears, so no audio the user captured disappears.

In RecordActivity's back handling, outside night mode, the code sets back_pressed, stamps time_stop and calls askForKeepEntire(). It never checks whether a standard recording is open. If isRecordingStd is true, that clip is probably left unfinished or thrown away. The Stop path already saves an open standard recording as untitled, and stopRecordingStd_recovery() looks like the routine for that. So before the dialog I call it when isRecordingStd is set, which reuses Stop's behaviour instead of adding a second way to save. I leave the night-mode branch alone, since there Back only switches to day mode.

The existing test pressed Back with no standard recording open, so I extend it. It waits 500 ms, clicks rec_button, waits another 1000 ms, then presses Back. Before answering the dialog it asserts that an UNTITLED recording of at least 1000 ms exists. The whole recording then needs a different name, so the test types "whole" and checks that a file named WHOLE exists. It also checks that this file's timestamp is within 1000 of the moment Back was pressed, that its length is close to 1500, and that its sample count matches what was heard.